Observers and view-model fields across the tool screens refer to RxJava types by unclear short names such as io.reactivex.rxjava3.observers.b_2 and h6.y_2. These types are really DisposableObserver and Scheduler. Nobody reading ToolObserver can tell what its base class is or what the main-thread variable holds, so the code is hard to review and maintain. These references should name the real RxJava 3 types, consistently across the codebase, with no change in behaviour.

Today ToolObserver extends io.reactivex.rxjava3.observers.b_2. It reads toolDetailViewModel.activity into a local of that same b_2 type, then checks for null or isDisposed() before creating a new SwitchingObserver and subscribing to observeTool. The rest of the code calls isDisposed() and dispose() and passes the observer to subscribe, which is how DisposableObserver is used. So I am fairly sure b_2 is DisposableObserver under an unclear name. In the battery/tool info path, the value from g6.b_2.a() is stored as h6.y_2. It is handed to the completable h_2 as the scheduler argument, so h6.y_2 plays the role of Scheduler.

The fix is to rename, not to restructure. I change the superclass, the local observer type and the scheduler local to io.reactivex.rxjava3.observers.DisposableObserver and io.reactivex.rxjava3.core.Scheduler. I leave g6.b_2.a(), the completable h_2 and schedulers.e_2.b alone here. Those are separate cleanups, and widening this one risks mismatches. The change only compiles if every class extending b_2 and every field typed as b_2 moves together. That includes the activity field on ToolDetailViewModel, ToolStateObserver, ConnectionStatusObserver, ToolParameterObserver, ToolDataObserver, ProductSearchObserver, ControlModeChangeObserver and the subscription fields in SessionViewModel and SeeScanTrackingViewModel. I also need to update the imports that pulled in b_2 and the rxandroid/rxcore aliases.

Behaviour should be identical. The guard against duplicate subscriptions still depends on null-or-disposed, and the empty-observer tool info read stays fire-and-forget. For tests, it is enough that everything compiles and the existing observer tests pass. A useful extra test would pin down that a second scan result with a live activity observer does not create a new subscription.